The schedule day fragment has a helper named findNextShowIndex that actually returns the index of the last show that has already started, and postShowEvent calls its parameter nextShow even though any show can be passed in. These misleading names make the scroll-on-open logic hard to follow. Rename them so each name says what the code really does, without changing behaviour.

The comment above findNextShowIndex already says it returns the index of the last show that has already started, or -1. In the gap case the test builds shows at -120, -60, 60 and 120 minutes and expects 0 from it. That is a show that has started, not the next one. The name is the wrong half of the story. A reader of the scroll code in the today branch would think the list jumps to an upcoming show when it actually lands on the most recent past one. I want to rename the method to findLastStartedShowIndex, which matches the comment. I also want to rename the local variable at the call site so the branch reads the same way. postShowEvent has the same problem. Its parameter is called nextShow, but it just wraps whatever show it gets in a ShowEvent and posts it, so I'll rename the parameter to show.

The method is public, so every caller needs updating. The unit test calls it directly and has to use the new name with the same expected value of 0. Other callers probably exist and still need a search. Behaviour stays identical, so the existing assertions are enough to pin it down.